The ad state updates in DispatchAction go through a `state` field cast to the `stateflow.ExpressionHolder` helper. Other ad code reads that state as a kotlinx `MutableStateFlow<AdState>`. Kind 0 should still move the owner to INIT and any other kind to SHOWN, through the standard flow type.

Today, DispatchAction's invoke checks `kind`. For 0 it casts `owner.state` to `ExpressionHolder` and calls `updateState(null, AdState.INIT)`. For any other value it does the same with `AdState.SHOWN`. Nearby code is moving to kotlinx flows. ConcurrencyHelper builds its `AdCallbackBridge` with a `MutableStateFlow(AdState.INIT)` that is exposed as `second`, and NativeAdShower now writes SHOW_FAILED through `(callback.second as MutableStateFlow<AdState>).value`. If DispatchAction stays on the old holder, its writes and the other writers probably use different objects, or the cast simply fails.

I follow the NativeAdShower pattern and set `.value` directly on `owner.second` cast to `MutableStateFlow<AdState>`. The cast is unchecked, so it relies on every bridge being built with a flow of `AdState`; I should check the other places that construct the bridge. The kind mapping stays the same. A test should show that kind 0 leaves the bridge's flow at INIT, and that kinds 1 and others, including negative ones, leave it at SHOWN.